The payment tests carry their own private copy of the code that opens an order screen the way the app does. That duplicates the order-opening helper already kept in the shared order test base. When one copy changes and the other does not, the two can drift and differ in how they build and settle the activity. I want one helper to open an order in all the payment and payment-method tests, so there is a single behaviour to maintain.

Today PaymentTest has a static open(paymentScreen, orderId). It builds the intent with AppUtils.createOrderIntentWithId, drives OrderActivity through Robolectric's setup and visible, calls idle(), and returns the activity. PaymentMethodsTest reuses it as PaymentTest.open in its method helper and in the credit-loan and card-payment tests. OrderTestBase already has an open with the same signature, but it is an instance method, and it hands the same intent to start(). PaymentTest and PaymentMethodsTest extend ProfileSession rather than OrderTestBase, so they cannot reach that instance method. That is probably the only reason the second copy exists. The cleanest fix is to make OrderTestBase.open static and call it by class name from both payment test classes. Changing their superclass would pull in whatever else BackendSession and OrderTestBase set up, so I avoid that.

Making open static only works if start() can also be reached statically. I still need to check that. The shared open also declares InterruptedException. PaymentMethodsTest's callers already throw Exception, so nothing more is needed there. In PaymentTest, the now-unused Intent, AppUtils and RuntimeEnvironment imports go away. PaymentTest.bound stays where it is. The existing coupon, EFT, credit-loan and card tests serve as the check. They should behave as before, which depends on start() settling the activity at least as fully as the old setup, visible and idle sequence did.